In the video recording screen, two fields on VideoRecordActivity have names that mislead readers. The field called videoPath does not hold a path at all: it holds the formatted countdown text shown in the countdown label near the end of a recording. The record/stop button is called jishiBtn, which is unclear. The names should say what the fields hold, so that people changing the recording and countdown code do not misread it. Behaviour must stay exactly the same.

Today VideoRecordActivity declares a String videoPath with a comment saying it is the recorded video's path. In practice RecordChronometerListener writes into it once elapsed time passes 50000 ms. It formats R.string.video_record_countdown with countdownSeconds and stores the result there. VideoRecordHandler, in case 1, then shows it in tv_countDown. The name and comment promise a file path but hold display text, which invites bugs. The button field jishiBtn is bound to R.id.btn_startrecord and switches between the start and stop drawables, so it is the record button, yet its name does not say so.

I plan a pure rename. videoPath becomes countdownText, with its comment rewritten to say it holds countdown text, and jishiBtn becomes recordButton. I could instead bring in a separate field and keep videoPath for a real path. But nothing reads it as a path in the code I'm touching, so a second field would just leave a dead, misleading one behind. The rename is the smallest honest fix. I keep the resource IDs and drawables as they are, because they are not part of the confusion.

Every reference outside the activity must move with the rename. That means the text assignment in RecordChronometerListener, the setText call and its explanatory comment in VideoRecordHandler, and both setBackgroundResource calls in RecordToggleListener. Inside the activity, the findViewById binding, the click listener setup and the stop path that resets the button background all change too. Any remaining usages elsewhere in the project still need a search. There is nothing new to test. Existing checks should still show the countdown label text after 50 s and the button drawable toggling on start and stop.